The legal texts screen builds its top bar by calling Material3 through single-letter members such as `TopAppBarDefaults.INSTANCE.m` and `AppBarKt.f`. These are hard to read and tied to whatever name the library happens to expose. The screen should reach those APIs through descriptive, stable entry points, as other top-bar screens in the project are being moved to do.

Right now this screen builds its `TopAppBarColors` by calling `colorDefaults.m(...)` on `TopAppBarDefaults.INSTANCE`, passing swatch01, swatch30, the composer, `TopAppBarDefaults.$stable << 15` and 18. It then draws the bar with `AppBarKt.f(...)`, passing the remembered title and navigation-icon lambdas. Those member names say nothing about what they do, and they will break whenever the library's naming changes. The same pattern appears in the PDF viewer, the profile section and the expandable top bars. I want one place that holds these names, so I will route the calls through `TopAppBarDefaultsCalls.topAppBarColors` and `AppBarCalls.TopAppBar` in the `app.compose` package.

I keep every argument exactly as it is, including the composer, the `$changed` mask and the default bitmask 18. Recomposition and defaulting should behave the same; the only difference is the name of the call. The wrappers are probably thin forwarders, and I still need to check that their signatures match one to one. The `colorDefaults` local goes unused as a receiver afterwards, but I leave it in place. A test should render the screen and confirm that the bar colours, title and navigation icon are unchanged.